The podcast episode screen carries noise left from older code that makes it harder to read and maintain. It casts the result of findViewById to LinearLayout before handing the ad container to the banner loader. It sets the share menu item's show-as-action flag twice in a row. It also creates throwaway local variables just to pass a fixed playback status into the status-text update. The code should be tidied so it reads plainly and matches the cleanup being done across the other podcast activities, with no change to what users see or hear.

In this episode activity, both onCreate's ad setup and onDelayedAdLoad call AdLoader.loadBanner with an explicit (LinearLayout) cast on findViewById(R.id.contentAdLayout). With the generic findViewById in the current support libraries, the return type is inferred from the target. The cast is probably redundant, since the parameter type of loadBanner decides the inferred type. I still need to confirm that loadBanner's signature accepts the inferred type. The same cast removal is happening in Podcast26209_Episode, and the LinearLayout import is going away in the list activities, so I'm keeping this file consistent with them.

There are two more small issues. In the menu setup, shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice back to back. The second call is a no-op, so I drop one. In three places a CacheItem.CacheStatus local named ca is assigned PAUSED or PLAYING and then passed straight to updateStatusText. I'll inline the enum constant. Each branch still passes the same status, so the behaviour is identical. Renaming or reworking updateStatusText isn't needed here; it's only the call sites that are noisy.

After the casts go, I should check whether the LinearLayout import in this file is still used elsewhere. If it isn't, it should be removed the way the sibling files remove theirs, or it will be left behind as an unused import. Nothing here changes runtime behaviour, so there is no new logic to test. A build check plus a quick run of the episode screen is enough. It should confirm that the banner still loads in both the immediate and delayed paths, that share still shows as an action icon, and that the status text reads correctly on play and pause.